The screen where users spend diamonds is hard to read and maintain. Its rewarded-ad field, the ad lifecycle calls, the color lookup and the exception caught when stopping the countdown all use short names whose meaning is unclear, instead of the public APIs of the ad SDK, AndroidX and Kotlin. This screen should use those public APIs like the rest of the app. It also must not crash on resume, pause or destroy when the rewarded ad was never set up or no countdown was started.

Right now `mRewardAds` is typed as `c_2`. `onResume`, `onPause` and `onDestroy` call `a(this)`, `c(this)` and `b(this)` on it. `resolveColor` goes through `c.h.e.a.d`, and `onDestroy` wraps `timer.cancel()` in a try that catches `u`. It is unclear what these names mean. I'll move to the readable forms: `RewardedVideoAd` with `resume`, `pause` and `destroy`, `ContextCompat.getColor`, and Kotlin's `UninitializedPropertyAccessException`. This matches the `ContextCompat` and `StatusBarUtil` moves in the other screens.

I'm pairing each lifecycle call with the matching callback: resume in `onResume`, pause in `onPause`, destroy in `onDestroy`. I still need to confirm this against the SDK's `RewardedVideoAd` interface. Each call still runs before the matching `super` call, as it does today. The field may be null if setup fails or never runs, and `timer` is null until a countdown starts, so I'm adding null checks on both. The existing catch is for a Kotlin exception type, so it would not stop a Java `NullPointerException`. The explicit `timer != null` guard is what actually prevents that crash. I'm leaving the catch in place. Wherever the file assigns `mRewardAds`, the assignment must now produce a `RewardedVideoAd`, so that code needs a look too.

A test should run the activity through resume, pause and destroy in two cases:
- the reward ad was never created
- no countdown timer was ever started

In both cases there should be no crash. The test should also check that a started timer is cancelled on destroy, and that `resolveColor` returns the same value as `ContextCompat.getColor` for a known color resource.